The search panel's streamed search updates the results table from its worker thread. While the search runs, the table model is refreshed and its listeners fire off the event thread. The table can then paint or sort against a list that is still growing, which risks glitches and exceptions. The rows of the results table should change only on the Swing event thread. Whoever watches for the search to finish should still see the full final results once it reports it is done. The behaviour should be the same for every object type the panel searches.

Right now the search thread's refreshSearchResults casts m_model to the model class for m_rsmObjectType, such as RSMProductModel, PlanogramModel, ProductSpecModel, FixtureSpecModel, SubfixtureSpecModel, SectionModel or the fallback RSMObjectsModel. It calls refresh directly on the background thread and passes m_objects itself. After the loop ends, whether normally, by interrupt or by exception, it refreshes once more and then sets done=true on that same thread. The table model's listeners therefore run on the worker thread, and the model holds a reference to the very Vector the worker keeps appending to.

There are two problems. Swing components and models should only be touched on the event thread, so the TableModelListener callbacks the JTable relies on are firing off it. The model also shares m_objects, so the event thread can paint or sort a collection that is changing underneath it. Fixing only one of these is not enough. If I move the refresh to the event thread but keep passing m_objects, the worker still mutates the list while the EDT sorts it. So I snapshot the list into a new Vector on the worker thread, make it final, and hand that copy to an invokeLater runnable that does the same per-type cast and refresh. I keep the type dispatch inside the runnable rather than splitting it, so the cast contract stays as the comment describes. I reword the method's comment to say the model gets a copy on the event thread.

The ordering of done matters. Pollers treat done as meaning the final results are visible. If done stays a plain assignment on the worker, a poller could see it before the queued refresh has run. I post done=true through invokeLater too, after the final refresh. Because invokeLater runs tasks in FIFO order, the last refresh runs before done flips. I update the comment above refreshSearchResults to say this. One thing still needs a check: done should probably be volatile, or read only on the EDT, for this to hold for pollers on other threads. invokeLater gives ordering on the EDT, but visibility to another thread still depends on how done is declared. The import for SwingUtilities is needed.

Copying m_objects on every refresh costs a little for large results, but it is bounded by the result size and happens only at refresh points. m_server and m_rsmObjectType are read inside the runnable. They are presumably fixed for the thread's life, but that is worth confirming.

A test should start a real search through the panel, with doFind run on the event thread. It should attach a TableModelListener to every model the table is given and record whether each notification arrives on the event thread. It should wait until the Search button is re-enabled and the table shows the expected single row, then assert that no notification arrived off the event thread. That pins both the thread rule and that the final results appear by the time the search reports its end.